The event detail presenter's request chains call single-letter methods, `.a(...)` and `.b(...)`, on the observables returned by the API service. It is unclear what these names refer to. They probably do not resolve against the RxJava Observable type this code is written against, so the presenter is hard to read and likely does not build. The three request methods should use the standard operators, with the same retry behaviour and the same result handling as now.

In `likeFeed`, `deleteFeed` and `loadFeeds`, each chain takes an `apiService` observable, passes `RxUtil.toRetryTransformer()` to `.a(...)`, then hands an `Action1` to `.b(...)`. The result goes to `addSubscription`. The transformer argument and the `Action1`/`Action0` callbacks show the intent. `.a` applies a transformer, which is `compose`. `.b` attaches a consumer and returns a Subscription, which is `subscribe`. I rename them to those real operators and keep the explicit type witnesses on `toRetryTransformer()` so generic inference stays exactly as it is.

I considered adding local helpers or extension-style wrappers named `a` and `b` so the call sites stay the same. That would hide the real API and spread a second vocabulary through every presenter. Using `compose` and `subscribe` directly is clearer.

The other presenters have the same problem and need the same fix. There, `.h(...)` with an `Action0` maps to `doOnSubscribe`. This file has no `.h`. I am leaving the callback bodies and the service method each presenter method calls untouched. That pairing deserves a separate look.

A test should check three things:
- The presenter builds against RxJava.
- A failing call is retried through the transformer.
- The `Action1` receives the `FeedResult`, and its `isStatus()` branch drives the view as before.